ArrayUtil.setBounds still calls the old Platform rendering facade, while other code in the project now draws through Engine. The two sit side by side and split rendering state. Its rectangle fill and colour save/restore should go through the same renderer as everything else.

Right now setBounds reads the current colour with Platform.getColor. If the top byte of colorKey is zero it calls Platform.setColor, and otherwise Platform.setArgbColor. It then fills the rectangle with Platform.fillRect and restores the saved colour through Platform.setArgbColor. Neighbouring classes such as TextUtil and TileLayer are switching the same kinds of calls over to Engine: clip, fillRect, screen size and sprite drawing. Keeping Platform here would leave this class as a holdout on the old facade, and it would probably read or set colour on a different object than the rest of the drawing code.

The fix is a one-for-one rename to Engine.getColor, setColor, setArgbColor and fillRect. I keep the alpha-byte branch and the restore order exactly as they are. I want no change in behaviour, only the target. Elsewhere, some drawRect calls become fillRect, so I should confirm Engine.fillRect really fills. A test should check that the rectangle is painted in colorKey and that the previous colour is active again afterwards, for colorKey values with a zero top byte and with a non-zero one.